Saving the profile edit screen misbehaves. The password fields start empty, so saving without a new password sends an empty password and the server overwrites the real one. A successful save shows a blank toast and leaves the stored user with the old name, username and email. An error status or a lost connection gives no message at all. Saving should keep the current password when the field is blank, update the cached user, and tell the user whether the data was saved.

Right now EditProfileActivity always sends et_user_pass's text to the edit call. The stored LoginResponse is being made to drop its password, so that field now starts empty. Saving without typing a password would then send an empty string and replace the real one on the server. I'll send null when the field's length is zero. The server is expected to keep the existing password in that case, and the test's check that the stored password is still "1234" pins that down. On success the toast has an empty message and the cached user in UserPreference is never updated, so other screens keep showing stale data. I'll load the user with userPreference.getUser(), set name, username and email from the fields through the new setters on LoginResponse, then write it back with putUser. I could re-fetch the user instead, but the values are already in hand.

A non-successful response currently does nothing. I'll add a "Dados nao gravados" toast, and the success toast becomes "Dados gravados". In onFailure, t.getMessage() can be null and Log.d probably rejects a null message, so I'll log t.toString() and show "Sem ligação ao servidor". The test should save with an empty password, wait for the success toast, and check the stored fields and the cached user. It should then set a new password, save again, and check that the new password reaches the server.